The adjust-border screen refers to its layout, view IDs and strings by raw integer literals such as 2131558445 and 2131363596 instead of symbolic resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen silently loads the wrong layout, misroutes its rotate, save and print buttons, or shows the wrong progress text. The activity's resource references should resolve by name, so the screen keeps working across resource changes and a reader can tell which button or message each branch handles.

Right now AdjustBorderActivity returns a bare integer from onCreate for its layout. onClickCallback switches on v.getId() against four literals that are distinguished only by trailing comments: rotate left, rotate right, save and print. The progress dialogs in saveImgRotate, saveImgCut and imgRec pass literal string IDs to getString. Nothing ties any of these numbers to a named resource. If aapt reassigns IDs, the switch just stops matching and the dialogs show whatever string now holds that slot. No compiler error flags any of it.

I'll import flc.ast.R and replace each literal with its resource name. That means R.layout.activity_adjust_border for the layout. The clicks map to R.id.adjustIvRotateLeft, adjustIvRotateRight, adjustTvSave and adjustTvPrint. The dialogs use R.string.ui_save_rotation_wait, img_cropping and ui_recognizing. I could have defined local constants mirroring the numbers, but that only relabels the same fragile values. R fields are the values the build actually produces. One thing needs a look: switch cases on R.id need those fields to be compile-time constants. That holds in an app module, but in a library module they would be non-final and the switch would need to become if/else. The rest of the logic stays untouched: the ±90 rotate step, the isCut branch on save, and the fixed "YOUR_APP_CODE" literal in imgRec.

The same IDs show up elsewhere, so they have to move together. ActivityAdjustBorderBindingImpl fills its viewIdMap with the identical numbers 2131363596–2131363599, and those must become the same R.id names. Otherwise the binding and the activity could disagree about which view is which. PrintPictureActivity, ConvActivity and ShootResultActivity carry similar literals for layouts, strings and drawables, and I'll convert them in the same pass. A check should confirm that each of the four buttons still triggers its branch, that each dialog shows the intended text, and that a rebuild after adding an unrelated resource changes none of that behaviour.